WifiModulePlus still stores the requested network in the old constant-style fields (CONNECT_SSID, CONNECT_BSSID, CONNECT_PASSWD). The base WifiModule has moved to camelCase names, so the subclass needs to follow or it no longer matches its parent. The connect behaviour must stay exactly the same.

WifiModulePlus saves the ssid, bssid and pwd passed to its connect entry point into CONNECT_SSID, CONNECT_BSSID and CONNECT_PASSWD, along with the callback. Later it compares the current WifiInfo against these values. The SSID is wrapped in double quotes, the BSSID must match, and the supplicant state must be COMPLETED; when all three hold, success is reported without reconnecting. The parent WifiModule now reads connectSsid, connectBssid and connectPasswd, for example when it looks up the cipher type and builds the configuration. Fields with the old names probably no longer exist, so the subclass has to write and read the new ones, or it will not compile.

This is only a rename. The quoting, the BSSID equality check and the COMPLETED test stay as they are. The comparison still calls equals on connectBssid, so a null bssid would throw as it does today. I'll leave that alone here. It still needs a look whether the other helper renames the parent made affect other code in this subclass. A test should confirm two things: an already-connected matching network still reports success without reconnecting, and a mismatched network still goes through the normal connect path.